In the create-private-contest screen's binding, three view mappings use hard-coded numeric IDs where every other entry uses a named resource ID. These literals break silently whenever resource IDs are regenerated. The binding should look the views up by name, like the rest of the table.

The static block fills sViewsWithIds by mapping resource IDs to binding indices. Almost every entry refers to in.myteam11.R.id constants. Three of them instead pass raw integers: 2131363606 for index 38, 2131363500 for index 40, and 2131363702 for index 44. Raw resource integers are only valid for one particular build of R. Once the resources are reordered or new ones added, those numbers can point to a different view or to nothing. The binding would then leave those fields null or wire them wrongly, and nothing would warn at compile time.

The fix is to use the named constants instead: R.id.spinner at 38, R.id.reasonsList at 40, and R.id.labelTwo at 44. The indices stay the same, so the binding field order is untouched. I'll still check that the layout actually declares these three IDs, since the literals alone don't prove which names they meant. A test should inflate the binding and assert that the views at those indices are non-null and of the expected type.